In a live race, a friend who stops early is handled wrongly. When his finish frame arrives short of the goal, with the server marking him as not finished (dnf), the race should not treat him as having crossed the line. He should stay at the distance where he stopped, shown as unfinished, while I run on to the line. The official result should then carry no time difference against him. An opponent whose effort does reach the goal should still count as finished and be announced. This matters because otherwise a stopped friend "beats" me or skews the result.

Right now the live-race test only checks that a friend's positions on the race socket move him forward and that his signal holds while they arrive. It never sends a finish frame. So nothing pins down what happens when he stops at, say, 120 m of a 1000 m race. The finish frame carries elapsed_s, effort_m and a finished flag, and the race client's opponent status becomes "dnf". The tick should keep opponentFinished false and hold opponentProgressM at his last effort. It should not snap him to the goal or call him finished. Probably the finish handling today treats any finish frame as crossing the line. Judging whether his effort reaches the goal needs the race's target effort.

That target is where the test setup falls short. In the app, a run starts from a lobby that has already joined the race's room, so the race client already knows targetEffortM when the run starts. The start helper builds the service and starts it in one go, with no joined room. I'll split it. First create the service. For a live race, join the race on its liveRaceClient and wait until stateView reports a positive targetEffortM. Only then issue startCommand. I make this an optional lobby argument so the solo and trainer tests keep calling start exactly as before. That is better than sending a target effort through intent extras, because it mirrors the real flow instead of inventing a second source for the goal.

The extended test sends Bob's stop at 120 m and waits for his status to turn "dnf". It feeds one fix at s0 + 35 and 100 m. It then asserts the tick shows him unfinished at 120 m, within 1 m. After that it runs me past the line with forty more fixes and waits for the stored run to have raceFinished. The last check is that raceTimeDiffS is null, since there is no finish time of his to compare mine against. The edge case I care about is the tick right after his stop, while I am still behind him. There he must stay put, not disappear or finish.

The other half belongs in the race's own unit tests. An opponent whose finish frame reports effort equal to the 1000 m goal must still finish. Ticking past his time should give opponentFinished and the "Bob finished in 5 minutes." announcement. Together these two tests fence the behaviour from both sides: a frame that reaches the goal finishes him, and one that falls short leaves him where he stopped.